DisallowInterceptFrameLayout imports annotations from packages that don't exist: annotation.NotNull, annotation.Nullable and support.NonNull, plus @support.Nullable on the constructors. So the class does not compile. It should use the real JetBrains and AndroidX annotation packages, so the view builds with the rest of the module.

The view imports NotNull and Nullable from a bare `annotation` package and NonNull from `support`. Its two attribute constructors also spell out `@support.Nullable` in full. None of these packages are real libraries, so the file cannot resolve its annotations. The same problem shows up in other files in this module, for example a fragment that imports from `annotation` and `nullness`. Those files are being moved to androidx.annotation and org.jetbrains.annotations, and this class should follow the same convention.

I keep the double annotation on each parameter as it is: @NonNull with @NotNull, and a nullable pair. I only point them at the right packages. Both imports are named Nullable, so only one can be imported by its simple name. The JetBrains one keeps the import, and the AndroidX one is written fully qualified as @androidx.annotation.Nullable. I could drop one of the two Nullables instead, but keeping both leaves the signatures unchanged.

This has no runtime effect. The check is simply that the module compiles. The project probably needs the jetbrains-annotations and androidx.annotation dependencies on its classpath, which still needs a look.